The download manager's callback interfaces carry misleading names. Result listeners are typed as `Logger2` and answer through a `log(...)` method. Progress listeners are typed as `LogMarker`. Neither interface has anything to do with logging: one delivers a download's outcome (success flag, URL, payload) and the other reports percentage progress. Anyone reading `download(...)` or writing a listener has to guess what these types mean.

The result and progress callbacks should have names that say what they do, both in `download(...)` and in the per-URL queues. Download behaviour should stay exactly as it is.

Today `DownloadManager` keeps two maps keyed by URL: `resultQueues`, which holds queues of `Logger2`, and `progressQueues`, which holds queues of `LogMarker`. `download(...)` takes one listener of each type. On a cache hit it calls `resultCallback.log(true, url, getCachedPath(url))` straight away on the caller's thread. If both queues already exist for the URL, it appends the non-null callbacks to them. Otherwise it creates fresh queues seeded with those callbacks. `CachingResultCallback` implements `Logger2` and drains the result queue through `log`. `ProgressForwarder` implements `LogMarker` and fans out `onProgress`. `DownloadTask` calls `log(true/false, ...)` on success and on its IO and interrupt error paths. The names `Logger2` and `LogMarker` say nothing about any of this, and that is the whole problem.

I am renaming the two interfaces to `ResultCallback` and `ProgressCallback`, and the result method to `onResult`, which matches the existing `onProgress`. An adapter or a deprecated alias would leave the confusing names in place and give two ways to spell the same thing. Since the listeners are implemented inside the project, a plain rename is cleaner. Both interfaces stay in `app.log` for now. Moving them to the download package would be a bigger change to imports. The method signature `(boolean, String, Object)` is unchanged, so the JSONObject, JSONArray, StringBuilder, file path and exception payloads still pass through as before.

Everything that touches these types has to change together. That covers the field declarations and constructor initialisers in `DownloadManager`, the local queues `rq` and `pq`, the `download` signature, `DownloadTask`'s fields, constructor and every `onResult` call, and the `implements` clauses of `CachingResultCallback` and `ProgressForwarder` along with their loops. Other implementers or callers elsewhere in the project probably exist, anonymous listeners especially, and I still need to find them all. The behaviour stays the same as before the rename, including the caveat that a cache hit calls `resultCallback` without a null check, so the comment saying it must not be null remains accurate.

Tests should show that a cache hit calls `onResult(true, url, path)` synchronously. They should show that a second request for an in-flight URL is queued, and that both listeners receive the same outcome once `CachingResultCallback` drains the queue and removes both map entries. Progress should reach every registered `ProgressCallback`. A failing download should report `onResult(false, url, exception)`. Beyond that, compiling the project is the main check that no reference to the old names survives.